Calling Quit() on the department-count thread never actually stops it, because the quit request is never seen by the running thread, so shutdown waits on join() for the full work. Also, when a quit does cut work short, the caller's shared department list gets emptied even though the counts were never saved. Quit should stop the thread promptly and leave unsaved data intact.

Right now Quit() sets bQuit to false, which is what it already was, and then calls join(). So the run loop never sees a request to stop, and join() blocks until the thread finishes on its own. Even if the value were correct, bQuit is a plain field written by the calling thread and read by the worker. Without volatile there is no guarantee the worker ever sees the write. I'll mark it volatile and set it to true in Quit(). A volatile flag is enough here because only one side writes it.

The other problem is in run(). lSetCount is the same list object the caller passed to setTask, and clear() runs whether or not SetDeptTotalCount was called. A quit therefore silently throws away the caller's pending departments. I'll move the clear inside the !bQuit branch so the list is emptied only after the counts are saved. The edge case is a quit that arrives just after that check. The save and clear then still finish before join() returns, which is fine.

A test should start the thread on a nonempty list and call Quit(). It should check that join() returns and that the list is not cleared when the save was skipped.